The shared toolbar setup helper should only give a screen's existing action bar its title and an up button. Today it also makes any layout view with the toolbar id the support action bar, which probably clashes with screens whose theme already supplies an action bar. Opening those screens should not fail.

Right now MtcUtils.setupToolbar looks up R.id.toolbar on the activity and, if it finds one, calls setSupportActionBar with it. Only then does it fetch getSupportActionBar and, if that is non-null, set the title and the up button. AppCompat refuses setSupportActionBar when the window decor already provides an action bar. So any screen whose theme has one and whose layout holds a view with that id probably throws instead of opening. The helper's job is only to label the bar and add the up button, not to decide where the bar comes from. I am dropping the lookup and the Toolbar import, and keeping the null-checked getSupportActionBar path as it is.

The edge case is a screen that relies on its layout toolbar becoming the action bar and has no action bar from its theme. There getSupportActionBar may now return null, so the title and up button silently disappear. I still need to check each caller's theme and layout, and have any such screen set its own toolbar first. A test should open a screen that calls the helper and assert that it starts cleanly and its action bar shows the given title.